The two Bluetooth headset listeners, one for the initial enable request and one for settling a pending request on resume, carry near-identical connect and disconnect handling. They differ only in what happens when no headset is connected. That shared logic should live in one place, so a fix to one cannot miss the other, and each listener should keep its current behaviour.

Today `BluetoothEnableListener.onServiceConnected` stores the proxy as `activity.headset`. With no connected devices it sets `bluetoothPending`; otherwise it sets `bluetoothState` to 1, shows the `bluetooth_on` toast and sends "start_bluetooth". `BluetoothProfileListener` repeats all of that, but in the no-device case it unchecks `bluetoothButton`. It also has its own `onServiceDisconnected`, which clears `headset` and resets `bluetoothState` to 0. I need to check that the enable listener's disconnect handler matches that before I let the resume listener inherit it.

My plan is to make the enable listener non-final and pull the empty-devices branch into a package-private, overridable `noHeadset()`. `onServiceConnected` stays final, so the connected path cannot drift apart. `BluetoothProfileListener` then extends it and overrides only `noHeadset()`. I prefer this to a shared helper class or a constructor flag, because the one point of difference becomes explicit and nothing else can be overridden. Tests should check both outcomes for each listener. With an empty device list, the enable listener sets `bluetoothPending` and the resume listener unchecks the button. With devices present, both set the state, toast and send the command. Disconnect should still reset the state for the resume listener.